The client-side screen mixins reach the mod's shared state through one singleton accessor and field names, while the client setup code reaches what should be the same state through a different class and different names. Having two names for the central mod object, with a vaguely named options field and reload listener, makes it unclear which object actually holds the settings. All of these call sites should go through one consistently named central mod object. The title screen's update check, config button, lazy settings creation and hide-GUI swap to the custom main menu should behave exactly as they do now.

Right now the title screen mixin calls ModConfig.getInstance() everywhere. In init it loads update info and asserts the instance is non-null. In addCustomButton and render it creates an OptionsStorage lazily if the options field is null, then assigns gameDirectory. The portal image button opens ExoteltMenuScreen with those options, and render swaps in MainMenuScreen(true) and cancels when getHideGui() is true. The generic message, disconnected, level loading, confirm link and base Screen mixins follow the same pattern. Meanwhile the client setup class writes gameDirectory and a ModOptions instance through Exotelcraft.getInstance(), and the resource manager mixin registers ModConfig.getInstance().reloadListener on the first reload.

The problem is naming, not logic. One shared object is reached through two class names, and its settings field is called options even though it holds the mod's configuration. I'm consolidating on a single ExotelMod singleton. The settings field becomes config, and the reload listener field becomes componentManager, which says what it is. I could keep ModConfig and point the client setup at it instead. But ModConfig reads like a configuration holder, not the mod's root object, and it would still expose a field literally called options. A single accurately named root is clearer.

The title screen work is a mechanical substitution. The import changes, and the requireNonNull check, both lazy-creation blocks, the button's lambda and the hide-GUI check in render all switch to ExotelMod.getInstance() with the config field. The control flow stays the same: the version comparison against "6.3.0-RELEASE", the button placement at width / 2 + 104, and the cancel-and-return after setScreen. One ordering detail stays as it is in every lazy block: OptionsStorage is constructed before gameDirectory is assigned, so that first storage gets whatever gameDirectory held before. The existing comments say so. That ordering is worth a separate look, but I'm not folding a behavioural change into a rename. I also need to check that the config field's declared type accepts both the ModOptions built at client setup and the OptionsStorage built lazily. Probably one extends or is the other, but I should confirm.

Beyond this file, every mixin under the screens package has to switch imports and field names at the same time. That covers the generic message, base Screen, disconnected, level loading and confirm link mixins, plus the resource manager mixin's listener reference and the client setup class. Anything else that still references ModConfig or Exotelcraft needs a search too. Otherwise the build breaks, or worse, two singletons coexist with separate state.

For testing, the main guarantee is that the project compiles with no remaining references to the old names. At runtime, a test should check that the title screen still shows the config button and that it opens the menu screen with the same config object. With hide-GUI on, the title screen should be replaced by MainMenuScreen on its first frame. The reload listener should still register exactly once, on the first reload.